The favorites feature still uses names from a recipe app. Its sort events are called AlphabeticalSort and LessIngredientsSort, but they sort by creation date and by item type. Deletion is DeleteRecipe, navigation is GoToRecipeDetailsScreen, and there are leftovers like createBannerAd3 and selectedCoins. Rename these to match what they actually do in this currency-favorites app, so the code stops misleading readers. Behavior must not change.

Today the view model's onEvent sends AlphabeticalSort to alphabeticalSort(), which orders oldest first by createdAt seconds, with entries that have no Timestamp first. LessIngredientsSort goes to lessIngredientsSort(), which sorts originalList by itemType length. DeleteRecipe goes to deleteRecipe(favorite), whose coroutine body is still empty. The names describe a different domain, and the screen already labels the buttons "Date" and "Type". I'll rename the events to DateSort, TypeSort and DeleteFavorite, and the handlers to dateSort, typeSort and deleteFavorite. I'm only renaming, not reworking the sort logic. Sorting by type by comparing itemType length is odd, but changing it would be a behavior change that belongs in its own task.

The sealed Event interface changes with this, so every place that matches on it or sends it has to be updated in the same step. That means the when in onEvent and the button list in FavoriteScreen; the compiler will flag any I miss. I'll also rename GoToRecipeDetailsScreen to GoToDetailsScreen, createBannerAd3 to createBannerAd, the key and content-type helpers, and selectedCoins to selectedRates. Any navigation handler or call site passing createBannerAd3 still needs a look. A test should confirm that DateSort and TypeSort give the same ordering as before and that ResetSort still restores the original list.